The response adapters' toJson methods pass values to the Adapters with redundant explicit (Object) casts, and some reach into model fields directly. This is noisy and inconsistent, which makes the serialization code harder to read and maintain. Calls should pass the getter values plainly, without casts.

In the RequestedBy adapter, toJson writes "id" and then "email" through Adapters.StringAdapter.toJson. Each value comes from getId() or getEmail() and is wrapped in an (Object) cast. That cast does nothing the compiler needs. The adapter's toJson already takes an Object parameter, so a String widens to it on its own. I am dropping the casts so the call reads as a direct pass of the getter result. Nothing else changes: the field order stays id then email, and a null in either field would still be rejected by StringAdapter, as the comment notes.

The same cleanup needs to go through the sibling adapters, including Error, Delete, Data and Me. Some other adapters read public fields such as __typename directly; those should switch to their getters for consistency. Serialized output must not change. A round-trip test on a DeleteAccountMutation response should confirm the same JSON key order and values, including the explicit nulls for nullable fields.